The inner AsyncTask class in MineMessagesActivity that marks a message reminder as read is named in lowerCamelCase, so it looks like a method or variable. Rename it to follow Java class naming conventions, for readability and consistency, without changing behaviour.

Inside MineMessagesActivity there is an inner class readRemind that extends AsyncTask<Integer, Void, BaseResult>. The item click handler instantiates it with the tapped item's remind id before the switch on type. The lowercase name reads like a method call at that site ("new readRemind()"), which is misleading and breaks the convention that class names start with an uppercase letter. I'll rename it to ReadRemind. The only reference I need to update in this file is the instantiation in the click handler. I still need to check the rest of the project for any other use. Being an inner class it probably isn't referenced elsewhere.

This is a pure rename. The task's doInBackground body and the surrounding behaviour stay as they are. The request still fires for every tapped item regardless of type, and its result is still ignored. I'm not touching that here. There is no logic to pin down with a new test. Compiling and confirming that tapping a message still opens the same screens is enough.